The player's geo-blocking use cases (live event, live stream and content checks) take the geo-blocking controller as a dependency. That ties domain logic to a controller-level object. They should depend on a repository abstraction for geo-blocking data, keeping the layering clean and the use cases easier to test in isolation.

In the Koin module, PlayerGeoBlockingIsLiveEventAllowedUseCase, PlayerGeoBlockingIsLiveStreamAllowedUseCase and PlayerGeoBlockingIsContentAllowedUseCase each get a `playerGeoBlockingController` parameter filled by get(), together with `remoteConfigProvider`. Once the use case constructors take a `repository` instead, these named arguments no longer compile. So each binding needs the parameter renamed to `repository = get()`, with `remoteConfigProvider = get()` left as it is. I keep one Koin single per use case and keep the existing comment about the live-stream use case. I change only the argument names, not how the module resolves things.

Other files need matching work. The use case constructors change. A geo-blocking repository type must probably be defined and implemented. It also has to be registered somewhere in Koin so get() can resolve it, and I still need to check whether a binding for it already exists. A module-verification test should pin down that all three use cases resolve. Unit tests for each use case should then stub the repository rather than the controller.